The bottom tab view reads its "not slip" setting by raw position in the styleable (index 0) instead of by the attribute's own index. If the styleable ever gains or reorders attributes, the wrong value is read and tabs swipe when they shouldn't, or the reverse. Read the setting by name. While touching this, give the misleading parameter names (postion, arg0, imageResourceId for a Drawable) meaningful names.

Right now the constructor calls obtainStyledAttributes with R.styleable.AbBottomTabView and then getBoolean(0, false). A comment explains that only the first attribute is read. That works only while notSlip happens to sit at position 0 in the generated array. Android generates a constant for each attribute's index in the styleable, so reading R.styleable.AbBottomTabView_notSlip keeps the lookup correct no matter how the declare-styleable changes. The default stays false, so layouts that omit the attribute keep getting a plain ViewPager. I'm assuming the attribute really is declared as notSlip, which the generated name depends on, so the attrs file still needs a look. I'll shorten the comment so it just says what notSlip does.

The rest is renaming only. The addTab parameter called imageResourceId is actually a Drawable, so I'll call it icon. The matching init parameter in AbTabItemView gets the same name so the two read consistently. The page-change listener's parameters become position, positionOffset, positionOffsetPixels and state, after the ViewPager callback meanings, and the typo "postion" goes away. None of this changes behaviour. A test worth having inflates the view with notSlip true and with it absent, and checks that the page container is NoScrollViewPager in the first case and a plain ViewPager in the second.